On the Mine screen, tapping "privacy" opens the user agreement and tapping "agreement" opens the privacy page, so each link leads to the wrong document. Each should open its own page. Also, whether the account header and VIP row appear should follow the app's remote user-feature switch in AdConfigManager, not the old key library's VIP flag, so the screen matches what the configuration turns on.

In onViewCreated, privacyText is wired to onContractClick and agreementText to onPrivacyClick. The comment above them even describes this crossed pairing as if it were intended. The handler names make clear which page each one opens, so the fix is to give each text view its matching handler and reword the comment to describe the straight pairing. I'm not renaming the handlers or changing what they open: swapping the two listener assignments is the smallest change. The other rows (contact, about, clear cache) keep their current handlers.

The second part is the visibility check. Right now, headerLayout and vipInfoLayout are shown only when KeyManager.getInstance().isVipEnabled() returns true. I'm switching that condition to AdConfigManager.getInstance().isUserOpen(), which probably reflects whether user features are switched on in the configuration. I still need to confirm that this method exists and returns the intended value. The import changes to match, so KeyManager is no longer used in this file. The else branch and the behaviour noted in the comment stay as they are: onResume still fills those views even when they are hidden. A test should check two things. First, tapping privacyText reaches onPrivacyClick and tapping agreementText reaches onContractClick. Second, the header and VIP row are visible exactly when isUserOpen() is true.